Two getters in the clubs repository, for visiting clubs and for partner clubs, parse their stored JSON into a local list and then immediately return it. The temporary variable adds nothing. Please tidy this so each method returns the parsed result directly, with no change in behaviour.

Each method reads a JSON string from clubsStore, under "clubs_visitors" or "clubs_partners" with an empty-string default. It builds a TypeToken for List<Club>, calls gson.fromJson into a local named clubs, and returns that local on the next line. The variable is never checked or changed, so it is just noise. Returning the fromJson call directly says the same thing more plainly. I am leaving the Gson setup, the keys and the defaults alone. Pulling the repeated parsing into a shared helper is tempting, but that goes beyond this cleanup.

The output stays exactly the same. That includes the case the existing comment calls out: when the key is missing, the empty default parses to null rather than an empty list, and callers still get null. That behaviour deserves its own look, separate from this tidy-up. No callers need to change, because the signatures stay the same. A test should pin down that a stored list round-trips through both methods for each key. It should also record what each method returns when its key is absent, so any later change to that case is deliberate.